The staff onboarding form has two behaviours with no regression tests. If a user types an ID card that matches a former employee, confirms continuing the rehire, and then changes the card to a different number, saving must create a new employee rather than reuse the former employee's identity. Also, pressing the hardware back key on a partly filled form must ask before leaving instead of closing at once. Both need tests so they cannot break unnoticed.

The existing tests in StaffTest already drive the add form through addForm(), fill the EditText fields, confirm the rehire prompt with confirm(), and poll persisted rows with waitFor and record. The rehire path is covered only when the user saves with the matching card, where the saved row ends up with userId "6". What is not pinned down is the case where the rehire choice is made and the card is then edited. The risk is that the chosen former employee stays attached to the form and the new person is saved over that identity. My test fills the name, enters the card that triggers the rehire prompt for 周离职, confirms, switches to an unrelated card, saves, waits for a row with realName 新入职丁, and asserts its userId is "0". I am assuming that value marks a brand-new hire, so I should confirm that against the save code.

For the back key I dispatch real ACTION_DOWN and ACTION_UP KeyEvents through dispatchKeyEvent rather than calling onBackPressed directly. That way the test covers whatever back handling the activity actually registers. Right after the key I assert the activity is not finishing. Then confirm() returns the dialog, and I check that its text contains "是否退出此次入职操作". After confirming, the activity should be finishing. I need the KeyEvent import. No production code changes are planned, since these tests pin down behaviour the form should already have.